When a WeChat Pay order request fails, either because the server returns an error code or because the network call itself fails, the loading spinner stays on screen. The user sees a toast or gets a failure callback, but the dialog keeps blocking the screen. Every failure path should close the progress indicator so the app returns to a usable state.

In WxPay there are three places where a request for a WxPayResultBean is sent, and each has an observer with onCodeError and onFailure overrides. Today those handlers call unregisterEventBus and notify mPayResultListener.onFailed, and onCodeError also shows a toast with t.getMsg(). None of them closes the progress dialog, which was probably shown before the request started. The likely cause is that the dialog is only dismissed on the success path or later in the WeChat callback, so an error leaves it hanging.

The fix is to call dismissPrgress() in each of the six error handlers, right before unregistering and notifying the listener. That way the dialog is gone before the toast appears or the caller reacts to onFailed. I'm keeping the odd spelling because it matches the existing helper; I should confirm it exists in BasePay or this class and is harmless if the dialog is not showing. Putting the dismissal in a shared base observer would be more general, but I don't know what else uses that observer, so explicit calls in each handler stay local. A test should simulate both a code error and an ApiException for each of the three request variants, and check that the dialog is dismissed and onFailed is called once.